Muxing a video file with a separate audio file into an MP4 fails on high-bitrate or high-resolution video. Today every video sample is read into a fixed 256 KB buffer, so any frame larger than that (typically big keyframes) cannot be read and the merge breaks. The muxer should size its video read buffer so it can hold the largest sample the video track reports, while still keeping at least the current 256 KB capacity for files that report nothing.

Both muxing paths in MP4Muxer take the video track's MediaFormat from mVideoExtractor, add it to mMediaMuxer, and then read samples into a ByteBuffer allocated at exactly MAX_SAMPLE_SIZE, which is 256 * 1024 bytes. A comment in the first path already admits the limit: a sample bigger than 262144 bytes cannot be read into the buffer. For high-bitrate sources, keyframes easily exceed that, so the extractor's read into the buffer fails or the copy gets cut short. The cause is the fixed size, not anything in the muxer loop.

The extractor usually publishes KEY_MAX_INPUT_SIZE on the track format, which is the largest sample it expects. I'll allocate Math.max(MAX_SAMPLE_SIZE, that value) when the key is present and fall back to MAX_SAMPLE_SIZE otherwise. That means the constant turns into a floor, not a cap, so its comment should say minimum capacity; I'll leave the name alone so nothing else needs to change. Growing the buffer on demand would mean catching failures mid-loop and retrying, and just raising the constant wastes memory on small files while still failing on some bigger file. The containsKey check is needed because getInteger throws when the key is missing, and some containers leave it out. The same expression has to go into both places that build the video buffer. It is duplicated for now, and a small helper could follow. The audio buffer is left as it is, since audio samples are small, and the comment in the first path should be rewritten to match.

A test should mux a video whose largest sample is over 256 KB and check that every sample ends up in the output. It should also cover a track without KEY_MAX_INPUT_SIZE, where the buffer must still be 256 KB.